When several dialog messages arrive close together, each one triggers its own show request on the main thread. This piles up redundant show attempts and can put the same queue head on screen more than once, or race with dismissal. Repeated requests made before a pending show has run should collapse into a single attempt.

Right now showNextDialog posts a runnable to MyApp.mainHandler every time it is called. The runnable peeks the first non-empty queue in DialogLevel order and tries to show that head. The head stays in its queue while on screen and is removed on dismissal. So if a burst of messages is enqueued and each enqueue calls showNextDialog, several runnables run one after another and each sees the same head. I think that is how duplicate dialogs, or wasted work, come about. Nothing coalesces the posts.

I'll add an AtomicBoolean, showPending. A caller only posts if it flips the flag from false to true, so concurrent callers off the main thread can't both post. The runnable clears the flag first thing, before it peeks. That way a message enqueued while the runnable is running still gets a fresh post and is never lost. A test should fire many calls before the looper runs and check that exactly one show attempt happens. It should also check that a call made after that runnable starts posts again.